The job tests for orders (J53 to J57) need to open order details, file refunds, rate orders and show finished orders off, and they need to tap rows and labels by their text. When a message arrives while the app's message sound is on, the app plays a notification ringtone, and the test host has none. The tests should sign in with the message sound off and share common helpers, so the new order tests can run.

Today the job test base signs in through the harness's signIn and nothing more. The user's message-sound setting (the switch in the message settings) stays on. Probably in the order flows a message reaches the signed-in user, and the app then tries to play a ringtone the host doesn't have. I'll override signIn in the base so it first calls SPUtils.getUser(app()).setVoiceSw(0) and then defers to super. I'm doing this in the test setup and not in app code because the app's behaviour is fine for real phones. Doing it once, before every sign-in, covers every job test and also any second sign-in as another user. That matters because the order tests switch between users 10001 and 10002. It still needs a check that the setting is read per user from shared preferences and is still off after sign-in.

The order tests also need to read labels. A text(Activity, id) helper already exists in the teacher jobs test, so I'll move it up into the base, delete the copy there, and keep it static so existing calls still work. I'll also add tapText, which finds a view by its text through findText. If nothing shows that text it fails with a clear assertion. Otherwise it walks up the parents to the nearest view with click listeners, since the label itself usually isn't clickable, and clicks that view the way a user would. This also needs the SPUtils import in the base.